The ChannelItem interface for share-panel channels no longer fits the share SDK it is used with. Its member names and some members themselves differ from what the SDK expects now: channels need to report an icon URL and a text resource ID, where today they report a package name and a request code. The interface should line up with the SDK so channel implementations can plug into the share panel again.

Today ChannelItem declares getLabel, getIconRes, getPackageName, showPanel, bindViews, getConfig and getRequestCode. The surrounding code is moving off the old callback and model types onto the current share SDK packages. For example, the permission and downloader implementations now take ShareContent and FileSaveListener, and ShareChannelListener replaces the old callbacks. So this interface has to follow the same vocabulary. I am renaming rather than adding overloads or keeping old names as defaults, because duplicate members on an interface would leave implementers unsure which one is actually called. The renames are getText, getIconId, onItemClick, bindItemView and getChannelType. The optional package name becomes an optional icon URL, getIconUrl, and the request code becomes a text resource ID, getTextId. These are semantic swaps, so the Javadoc comments have to change with them.

Every class that implements ChannelItem, and every caller of the old method names, probably needs updating in the same pass. Some implementations may have returned a real package name or request code. Those values don't carry over directly, so each one needs a look. A test should build a channel item and check that the panel uses getText or getTextId for the label and getIconId or getIconUrl for the icon. It should also check that onItemClick fires on tap with the panel view and the share content.